The FallingParticle constructor is hard to read and to call correctly. Its parameters carry names that say nothing about what they do: "otherUsed" is really the particle's life, and "supply" is a mode switch where -1 picks a random upward kick and a random horizontal drift. The field named "delay" is not a delay at all; it is the first-tick upward kick. Two local byte arrays are built and never used. I want the names to match the behaviour and the dead locals gone, while particles behave exactly as they do now.

Right now the constructor takes x, y, otherUsed, floor and supply. It copies otherUsed straight into this.life. It sets the field delay to 1 by default. When supply equals -1, delay becomes GameClient.randomRange(5, 15) and driftX is taken from driftTable. On the first tick the update code sets velocityY to -delay and then clears delay to 0, so the value is an initial upward velocity and never a wait. The name "delay" leads the reader to expect a timer, and the comments already have to explain it as a kick. UNUSED_1 and UNUSED_2 are allocated on every construction and nothing reads them.

My plan is a rename only. The field becomes kick, the parameters become life and mode, and the two dead arrays are deleted. I'll update the comments that mention delay and supply to use the new words. I considered turning mode into a boolean or an enum, since only -1 matters. That would change the signature's types, though, and every call site would need editing. Keeping it an int with a better name leaves callers untouched. Parameter names are not part of Java call syntax, so callers should still compile, but I'll check for reflection or other name-based access to the field before I assume that.

The order of assignments and the random calls stay the same, so the random sequence is unchanged. A test should check the following. With mode -1, the first tick gives velocityY between -15 and -5 and driftX is one of the driftTable values. With any other mode, the first tick gives velocityY of -1 and driftX of 0. After that, velocityY climbs by one per tick until it reaches 10.